DeviceInfoImpl reads the memory figures from the memory usage captor as plain values, so the numbers it reports can be stale or stop matching the captor's new API. The X, Y and scale values should come from the captor's current readings on every call.

Right now DeviceInfoImpl returns memoryUsageCaptor.totalPssMb for getX, totalMemoryMb for getY, and totalMemoryMb minus availableMemoryMb for getScale. The captor is probably moving away from exposing these as properties toward methods that produce a reading when asked. That means this class has to call getTotalPssMb(), getTotalMemoryMb() and getAvailableMemoryMb() instead. In Kotlin a plain getter function does not become property syntax the way a Java getter would, so the current property access likely won't compile against the reworked captor. I'm keeping the arithmetic the same: scale is still total minus available, which is what the Korean comment describes.

One subtle point is getScale. It now makes two separate calls, so if each call takes a fresh sample, total and available come from slightly different moments. I'll accept that. Every other user of the captor's old properties needs the same update, and those call sites still need a look. A test should use a fake captor and confirm that getX, getY and getScale return its current values, and that they pick up a changed value on the next call.